LandscapeShortVideoSettingController imports CollectStateCache, VideoStatReporter, PageSourceHelper, ResUtil and VideoInfo from packages where these classes no longer live, so the file fails to compile. Point these imports at the classes' current packages so that the controller builds again alongside the rest of the player code.

The controller's imports still use older package paths. It pulls CollectStateCache from logic.collect, VideoStatReporter from stat, PageSourceHelper from stat.source, ResUtil from util.res, and VideoInfo from tv.data. The sibling controllers and helpers that are being updated now take VideoStatReporter from com.brirenix.hanju.r, PageSourceHelper from report.page, ResUtil from common.util, and VideoInfo from com.brirenix.tv.b. I match those exact paths, even though the names r and b are unclear, so that every file resolves the same classes. I expect CollectStateCache to sit under data.cache, but I still need to check that against the project.

The fix is only these imports; the class body, BrightnessUtil, VolumeUtils and BaseController stay as they are. A successful compile is the real test. I also want a quick check that each symbol the controller uses still has the same members after the move.